The service-set pager adapter depends on a shared ModelMappers helper just to turn a tab's list of service sets into an ArrayList for the fragment arguments. This ties the adapter to the mapping module for something trivial. The adapter should build the bundle on its own, and the tab screen should read back the same list as before.

Right now the pager adapter builds each ZalbeDorOwnedTabFragment's arguments with bundleOf. It stores the tab type under OWNED_SERVICE_SET_TYPE_KEY and the tab's sets under OWNED_SERVICE_SETS_KEY. The only job ModelMappers.toArrayList does here is produce an ArrayList so the list can go into the bundle as a parcelable array list. The ArrayList copy constructor does that directly, so I can drop the import and the dependency. I'm not adding a new helper because the bundle only needs a concrete ArrayList of ServiceSetUi.

The read side has to match. In WelbeVikTabViewModelFactory, the API 33+ branch should call the typed getParcelableArrayList with the same key and ServiceSetUi::class.java. The pre-33 branch keeps the deprecated untyped getter. That factory also now calls fragment.viewModelFactory. The chips listener's filtering changes too, and it still needs a check. A test should put a list through the adapter's arguments and confirm that the factory gets back an equal list. It should also confirm that a missing key still gives an empty list.